The expired-template preload task still goes through the old entry points: a global busy flag to signal that it is done, the old preload singleton to get its context, and a Hungarian-style action field. Move it to the renamed preload manager and let its dispatcher know when it finishes, so completion is tracked in one place and the task matches the rest of the preload code.

Today TemplatePreloadTask.run bails out unless its action is a PreloadRequestImpl, and that smart cast is what the later setRetryCount call relies on. It then gets the context from TTPreload.getInstance() and looks up expired templates. It calls BusyFlag.release(mAction) on two paths: early when nothing is expired, and after the cache entries and then the database rows are deleted. The non-PreloadRequestImpl return releases nothing. That static busy flag sits apart from the dispatcher the task is built with, so finishing work is not reported through the object that scheduled it.

I'll use the base class's renamed `request` property, take the context from PreloadManager.getInstance(), and call dispatcher.finish(request) on both completion paths. I'll leave the early type-check return as it is. `request` must still smart-cast; if it is a val in PreloadTask, that works. The other task classes probably need the same edits. A test should check that finish is called exactly once when nothing is expired and once after the deletion path.